The generated injector for RecordSaveBaseFragment types all ten of its providers as Provider2, a type from an unclear `unnamed` package, while it implements dagger's MembersInjector. Components and other generated classes that build these injectors work with the standard javax.inject Provider. Sibling factories and injectors, such as the ones for WorkoutDetailsFragment, EditDynamicPlanFragment and BottomSheetAttachmentDialog, are moving to the standard type in the same pass. This injector should take and store standard providers in both its constructor and its create method, with no change to argument order, field pairing or injection behaviour.

Today RecordSaveBaseFragment_MembersInjector keeps ten final provider fields. Six of them feed members declared on the base fragment: app context, analytics, app config, the sync data emitter, the progress controller and the inbox bell menu. The other four feed the fragment's own members: the activity type manager helper, the image cache, the photo composer stat helper and the edit photo controller. Every field, constructor parameter and create parameter is typed Provider2 from `unnamed`. The class itself implements dagger.MembersInjector. So the injection contract is dagger's own, but the providers it consumes come from a type whose meaning is unclear and which the rest of dagger does not recognise.

That mismatch is the problem. Whatever component calls create has to hand over Provider2 instances. The neighbouring generated classes are switching to javax.inject.Provider, and EditDynamicPlanFragment_Factory also moves to dagger.internal.Factory. Once they switch, this injector becomes the odd one out. Providers could no longer pass straight from one generated class to the next. WorkoutDetailsFragment_MembersInjector already imports javax.inject.Provider next to Provider2, so the standard type is already on the classpath. No new dependency is needed.

The code suggests two other ways out. One is to keep Provider2 and wrap standard providers in an adapter wherever they cross into this injector. The other is to make Provider2 extend or alias the standard interface. Both leave two provider types in the generated layer and keep an unclear name in public signatures. Replacing the import and every use of Provider2 with Provider is simpler and makes this file look like its siblings. I keep the generic parameters exactly as they are, Provider<Context>, Provider<ImageCache> and so on. Type safety per field stays where it was, and argument positions do not move.

The pairing between providers and fields rests on names and positions. Because of that, I leave the order of constructor and create parameters alone, and also the order of the arguments that create passes to the constructor. The doc comment on create warns that two providers of the same generic shape could be swapped without a compile error. That warning still holds, but its text names Provider2, so I update it to say Provider. The note on editPhotoControllerStatHelperProvider also stays: its type is PhotoComposerStatHelper even though its name speaks of an edit-photo controller helper. The comment saying providers are only stored, and not asked for a value until injectMembers, stays true because the constructor body only assigns fields. The injectMembers body and the static inject methods further down probably call get() only. I still need to check that they use nothing specific to Provider2.

Beyond this file, every caller of RecordSaveBaseFragment_MembersInjector.create needs a look. The same goes for any subclass factory that forwards these providers, since those callers must now pass javax.inject.Provider. Any remaining import of unnamed.Provider2 across the generated sources should go in the same pass. Otherwise the build ends up with a mixed set of signatures.

A test should build the injector through create with ten standard providers, each returning a distinct stub. It should then call injectMembers on a fragment and check that each field receives the value from the provider in the matching position, both the base-class fields and the fragment's own. It should also confirm that no provider's get() runs during create, only during injectMembers. A compile-level check that no unnamed.Provider2 reference remains would pin the migration itself.